The SMS sender opens its connection through the in-house lib.Connector shim instead of the platform's standard javax.microedition.io.Connector. It also builds the message in one dense chained expression with a bare "text" literal. It should use the standard API and read plainly, matching the other SmsSender classes.

Right now run() opens the MessageConnection through lib.Connector. It then casts, calls newMessage("text") and setAddress all inside one nested assignment expression. That works, but it is hard to follow and leans on a project shim. The same SmsSender pattern exists in several packages, and I want all of them moved together onto javax.microedition.io.Connector, the standard GCF entry point that the wireless messaging API is designed around. Once none of them imports lib.Connector, the shim probably has no other callers, but that still needs checking before anyone removes it.

I'll split the chain into three statements: open and assign connection, create msg from newMessage(MessageConnection.TEXT_MESSAGE), then setAddress. The constant is defined as "text", so the message type stays the same and the TextMessage cast still holds. The address, payload, send, onSuccess.execute() call and the surrounding try/catch/finally stay as they are. A test should check that the connection is opened with the given address, that the message carries that address and the payload, and that onSuccess fires after send.